Our end-to-end tests can start the second app, Bob, only through the full connect flow, in a separate JVM. There is no way to stop Bob's process and bring it back up on the same folder, so we cannot check that syncing between Ann and Bob recovers after a restart. We want a test helper that starts Bob's peer process on an existing folder at any time. A restarted peer must keep adding to the same log rather than wiping out what the first run wrote.

Right now `connectWithPeer` builds the peer command inline. It takes the `java` binary under `java.home`, sets `-Xmx1500m`, `peer.dir`, the Robolectric jar flag, the tmpdir and the maven repo local, reuses the current classpath, and runs `PeerApp`. It then sends the output to `peer.log` with a plain file redirect. Because the launch is tied to the connect flow, a restart test cannot start Bob a second time on the same folder.

I'll move the launch into a public `startPeer(dir)` on `ConnectDriver` and have `connectWithPeer` call it, so the JVM arguments live in one place. The alternative was to copy the ProcessBuilder into the new restart test, but the two copies would drift the next time a system property is added. The one change in behaviour is the output. A plain file redirect truncates `peer.log` each time a process starts, so a restarted peer would erase the first run's log, which is the log you need when the restart fails. `ProcessBuilder.Redirect.appendTo` keeps both runs in one file. On the first start the file doesn't exist yet, and appendTo creates it.

Around this, `PeerApp` has to notice that it is starting again. Probably it can tell from whether its files folder already exists, then reopen the app on those files and also report feed posts. The test should connect Ann and Bob, then restart Ann's sync service and check that her post reaches Bob. It should then destroy the peer, call `startPeer` on the same folder, and wait until Bob's new circle post and public post show up in Ann's feed.